Many methods in MQHandler subclasses carry names that have nothing to do with what they do. In MqQueueListTask, the method that lists queues on distributed platforms is called connectRemote, while its own trace calls it "listOfQueuesDistributed". Rename it so callers, comments and logs all agree.

In MqQueueListTask, the else branch for the two platform codes tested above, which are listed with a PCF inquiry, calls connectRemote(). That private method does not connect anything in particular. It lists the queues, and its first trace line already logs "listOfQueuesDistributed". A comment in the PCF error handler also says the PCFException "is thrown in connectRemote". The same pattern of shared, misleading names (connectRemote, promptForPassword) runs through related classes. There they stand for stop, get-results and per-mode work methods, and wherever a trace string appears it holds the intended name. I rename this method to listOfQueuesDistributed, which matches its trace label.

Because the method is private, only the call in run and the comment in the error handler need updating here. Behaviour does not change. Public methods with the same old names in other classes get their own renames, so every caller there must move with them. I should grep for leftover connectRemote and promptForPassword references afterwards. A compile check across the project, plus a quick queue-list run, is enough to confirm nothing broke.